Several fragments in the menu and alarm screens keep view fields whose names carry stray numeric suffixes. Examples are `contentView3` in the left menu content fragment, `listView5` in the right menu fragment and `listView2` in the alarm rate fragment. The numbers mean nothing, and they make the code harder to read and search. Readers may also assume other numbered variants exist somewhere. Give these fields plain, descriptive names and update every use inside each class. No behaviour should change: inflation, view caching, list setup and drag handling must all work exactly as they do now.

In the menu content fragment, `contentView3` holds the inflated `frag_menu_content_left` layout. It is cached across view recreation: if it already exists and still has a parent, it is detached from that parent before being returned. `getListView()` looks up the scroll view, header box, list, settings button and internet hint through it. I want to rename it to `contentView`. That covers the field declaration, the null check, the inflate call, the detach from the old parent, the return value, and every `findViewById` in `getListView()`. The comment saying the lookups must run after inflation names the field, so it needs the new name too.

A plain rename is the right move here. Renaming a field is purely mechanical, and nothing in the lines points to a clash with an existing `contentView` in this class. I still need to check the superclass `BaseFragment2`, though. If it declares a field called `contentView`, the new field would hide it without any warning. `getGridView()` and `refreshTheme()` may read the field too, and they must move to the new name. Whatever compiles is the safe outcome, because a missed use will not build. The one trap is a string-based or reflective lookup, which I should grep for.

The same cleanup applies in the right menu fragment, where `listView5` becomes `listView`. There it is used for the adapter, visibility toggling, the drag and drop listeners, and the float-view geometry for the drag line. In the alarm rate fragment, `listView2` becomes `listView`. The alarm rate fragment also has a `getListView()` method, but a field and a method can share a name in Java, so that causes no conflict. `rootView3` there is left alone for now. No test has to change. A smoke check that the menus inflate, lists populate and drag-to-sync still draws its line is enough.